StoreFailure imports Store4's ResponseOrigin under an unclear alias, h_2. Because of that, the StoreErrorMessage and StoreErrorException signatures are hard to read and hard to match against the library. The type should appear under its real name so the failure model reads plainly. Behaviour must not change.

In StoreFailure, the responseOrigin field of both StoreErrorMessage and StoreErrorException is typed as h_2, an alias for ResponseOrigin. Nothing in the file needs the alias: no other ResponseOrigin is imported here that would clash. The name just hides the type from anyone reading the data class declarations. The fix is to import ResponseOrigin directly and use that name in both constructors. I'm not going with a clearer alias instead, because the plain name is unambiguous. Defaults stay exactly as they are: StoreErrorMessage still defaults throwable to RuntimeException(message), and StoreErrorException still defaults it to null.

The same kind of cryptic alias shows up alongside this. The StoreResponse-to-Either mapper uses m_2, n_2, o_2, r_2 and s_2, and the paging helper imports LoadState.Error as Q_2. I'll clean those up to the qualified names too, and fix the KDoc in the paging helper that refers to "b" when it means error. Since only names change, the existing compile and tests should pass unchanged. A test worth keeping or adding checks that an Error.Message maps to StoreErrorMessage with the origin and message carried through.